The gamma figures from the binary option calculator are too large by a constant factor. All four variants (cash-or-nothing call and put, asset-or-nothing call and put) show it. Gamma is meant to be the change in delta per unit of spot, but the number shown does not match that. Gamma should agree with the analytic value to within normal finite-difference error, so users can trust it and compare it with the other pricers.

Each binary variant estimates gamma from two things. One is a slope taken over 0.2 between the prices at S+0.3 and S+0.5, which is centred at S+0.4. The other is the delta computed earlier. Delta is probably a forward difference centred about 0.05 above spot. The gap between the two slopes is then divided by 0.1. A difference of first derivatives has to be divided by the distance between the points where they are measured, which is about 0.35, not 0.1. So every gamma comes out roughly 3.5 times too big. The step sizes in the bumps are not the problem, only the denominator. I could re-centre the bumps so the two slopes sit 0.1 apart, but that changes every repricing call. Keeping the existing bumps and dividing by 0.35 is the smaller, contained fix, and I will fix the comment to match.

The same formula is copied into the barrier, compound, lookback and MBAW pricers, so they all need the same denominator. In MBAW it is written as 3.5*dS. Theta, delta and the spot restores stay as they are. A test should pin gamma to Black-Scholes in a case with no early exercise. An example is the MBAW call at S=X=100 with zero dividend, 30% vol and T=1, checked to within about 1% of N'(d1)/(S·vol·√T). That tolerance catches any stray factor of 3.5.